The test suite's adapter test screen builds its list of placements from a placements view on the adapter configuration that no longer matches how that configuration is organised. A network's instances are now held per ad type in a network registry, and programmatic instances are noted separately. The screen should list rewarded, then interstitial, then banner instances from that model, and mark only programmatic ones as available.

Today AdapterTestController walks adapterConfiguration.placements.rewarded, then interstitial, then banner, and wraps each id in a PlacementInfo of the matching ad type. It then splits them into available and unavailable lists using placements.isPlacementAvailable. The configuration now keeps instance ids in networkRegistry, which has rewardedNetworks, interstitialNetworks and bannerNetworks. These are filled by addNetworkModel, and the configuration exposes isProgrammatic(placementId). So the controller should read from the registry and classify each entry with isProgrammatic. These registry fields may not be Lists, so I'll type the local variable as Collection<String>, which means importing java.util.Collection. That keeps the three loops as they are without copying anything.

The comment says both published lists keep the rewarded, interstitial, banner order. Iteration within each ad type now follows whatever collection the registry uses, so I should still check that its insertion order is stable. If the same placement id appears under two ad types, it is probably listed once per type, as before. A test should open the suite against a stub config and check two things: rows appear grouped by ad type in that order, and only instances whose model type is PROGRAMMATIC land in the available list.